The application startup performer no longer lines up with the current session, launcher-preferences and initialisation-performer APIs. Those classes now use different names for the host name, the fetched control data, preference setup, the periodic series check, the auto-login feature start, the server base URL and saving the launch arguments. The startup sequence still calls the old names, so the build breaks. Update the startup performer to use the current names so the application builds and starts again. Startup behaviour must stay exactly as it is now, including error reporting, the auto-login removal path and site-licence download.

The startup performer runs the login sequence in order. It shows a "connecting to server" message with the server name and fetches control info. If the fetch succeeds but yields no control info, it reports a connection error and returns false. It then initialises preferences from the profile store once the roaming store future is joined, starts the periodic series check and initialises per-feature session state. Later it may clear saved credentials when auto-login is no longer allowed, download a site licence and record the program arguments in the launcher preferences. Every one of these steps except the fetch calls a session, preference or performer method by a name that has since changed.

The cause is a naming pass across the session and preference classes that this file has not caught up with. The sibling code already follows it. The base performer calls session.initialize and session.getHostName, the connection handler uses getHostName, and the launcher preferences expose getLastLanguage and getLastServerBrandingType. So the connecting message should take getHostName, the null check should use getControlFile, and preference setup should go through initPreferences. The series check starts with startSeriesManager, and the feature-state step goes through startAutoLogin, which is probably inherited from the base performer and still needs a look. Both credential clearing and the licence download take the session's getBaseUrl. Argument recording becomes saveLastProgramArguments.

I could instead add deprecated aliases on the session and preference classes under the old names and leave this file alone. The rest of the code has already moved to the new names, though, and aliases would keep two spellings of each method alive and invite drift. Updating the callers is the smaller, cleaner step. I am keeping the comments and timing labels as they are. "Initilize periodic series check" and "Initialize feature session states" still describe what the steps do, even though the method names now differ.

Some points need checking rather than assuming. getBaseUrl has to return a type that BookmarkUtilities.clearCredentials and LicenseManager.downloadSiteLicense accept, and that should still identify the server the bookmark was saved for. Otherwise the auto-login removal could clear the wrong entry. getControlFile must return null in the same case getControlInfo did, because the early return and connection-error report depend on that. startAutoLogin must still return a proceed flag and take the username-match boolean as its last argument. saveLastProgramArguments should store what updateFrom stored. The ordering stays as it is, with preference setup after the roaming store future is joined.

Other callers of these renamed methods across the project probably need the same update, and I should search for every remaining use of the old names before building. A test should pin down a few things. When the control fetch succeeds but leaves no control file, startup reports the connection error and returns false. The connecting message is formatted with the session's host name. A user who lost the auto-login privilege has the credentials cleared for the session's base URL and the session closed. The licence download receives the base URL, username and session id.